The QR-code payment tests each walk a ride to "started" by hand through the autos repository, repeating a long call chain. They should use the shared test-run helper for this. That helper's list of in-trip steps also carries unused labels that make it harder to read.

Today the helper posts accept_a_request. It then takes the first N entries of a list of pairs, where N is the position of the requested state in "accepted", "arrived", "started". So "accepted" posts nothing more, "arrived" adds mark_arrived, and "started" adds mark_arrived then start_ride. The first element of each pair only repeats the state name, and the destructuring throws it away with `_`. I am reducing the list to the plain endpoint paths. The take-by-index mapping stays, so the posted calls and their order are unchanged. An unknown state still gives indexOf -1, and take then throws, exactly as before.

The other half of the work is in QRCodeDialogFragmentTest and QRCodeVnPayActivityTest. They drop the direct AutosRepository calls and their import, keep the AppRun instance from storeSession, and call takeTrip with "started". One thing I should check: they previously also turned on driver availability through the repository, and the helper probably covers that step, but it needs a look. The tests should still reach manager.isInTrip() after forceUpdateEngagement.